The web page tests trigger taps by calling performClick directly. That fires a view's handler even when a user could never reach the view, such as a carousel page or a share-dialog image laid out off screen or at zero size. I want these taps to go only to views that are actually shown, so the tests catch screens users cannot tap.

In this test, opening a page finds the pager child whose left edge equals the pager's scrollX and calls performClick on it. The share flow does the same to the alert dialog's R.id.iv_ad. performClick skips everything a real tap depends on: visibility, size, and whether the view lies inside its window. A test can therefore pass while the page really is broken. The shared test support already provides tapShown, which other tests use for views like rl_circular_head. I'll switch both calls here to tapShown and not build a local helper.

Elsewhere some dialogs need attention before tapping. Robolectric can leave a window below the display with its content 0 px wide, and PersonalDataTest moves its dialogs to the bottom of the display for this reason. The alert dialog here may need the same treatment, so I need to check it after the switch. The tests should still reach WebviewAct and AdAct and load the invite URL, and they should fail whenever the tapped view isn't shown.